In the fishing-spot list screen, changing the filter or query while a "load more" page is still in flight can mix results. The delayed page from the old query is then appended to the freshly reloaded list, so stale spots show up under the new filter. Separately, a refresh that arrives before the initial load has built the list crashes, because it assumes the list adapter already exists. A stale page should be dropped instead of appended, and a refresh should work even when it comes first.

Right now the load-more path sets isRefreshDoing, requests the next page, and when the response arrives it posts a one-second delayed runnable that always calls addFrorumToBottom with the result. Meanwhile reloadDiaoDianData clears the adapter's list and calls loadDiaoDianData(false). Nothing ties the pending page to the query it was asked under. If a reload happens during that window, the old page lands on top of the new results. refreshForumList also dereferences diaoDianListAdapter directly, so it throws if a refresh completes before the initial load has created the adapter.

I'll add a query version counter, queryVersion, that reloadDiaoDianData bumps before clearing. Each load-more captures the current value when it starts, and the delayed runnable only appends if the value hasn't changed. isRefreshDoing still gets cleared either way, or paging would lock up. I prefer this to cancelling the Handler callback: the network request itself can't be cancelled here, and a counter covers both the request and the delay without keeping references around. Reusing isRefreshDoing as the guard won't work, because it only says whether a load is running, not which query started it. For the refresh case, when the adapter is null, refreshForumList builds the adapter from the collection, attaches it to mPullRefreshScrollView, sets currPage to 1 and returns.

Tests should cover these cases. A reload fired between a load-more request and its delayed callback must not add the stale items, and it must leave isRefreshDoing false. Normal paging with no reload still appends. A refresh with no adapter shows its items and leaves currPage at 1.